Accessibility alerts and information about other mobility options are given the "other service changes" disruption level today, so they get that disruption colour. They should count as no disruption, the same as an effect that is absent. A test should hold the mapping in place.

Today disruptionLevel maps a null effect to 100, NO_SERVICE to 103, and UNKNOWN_EFFECT and STOP_MOVED to 101. Everything else falls through to the else branch and gets 102. That catch-all also takes ACCESSIBILITY_ALERT and INFORMATION_ON_OTHER_MOBILITY. These alerts do not disrupt a journey, yet ScheduleConfiguration.getColorForKey colours them like a detour. My fix is to put them in the null arm so they return 100, and to update the doc comment to match. I keep else as the default for 102 rather than listing every disrupting effect. That way a new effect still defaults to "disrupted", which is the more cautious choice.

The test in LinesBrowserTest should cover one effect per level. NO_SERVICE should give 103, DETOUR should fall through to 102, STOP_MOVED should give 101, and ACCESSIBILITY_ALERT should give 100. That pins the new case and guards the neighbouring levels against a regression.